In the schedule menu list adapter, every row creation resolves the theme's tertiary text colour and then throws the result away. The call does nothing useful and leaves a now-pointless import behind. It should go, so row inflation only does work whose result is used and the adapter is easier to read.

In ScheduleMenuItemAdapter.onCreateViewHolder, each row inflates schedule_menu_list_item and then calls parent.context.resolveThemeColor(android.R.attr.textColorTertiary). The return value is never stored or applied to any view. The call is a leftover: it costs a theme lookup per created holder and suggests the row is tinted when it isn't. The alternative the code hints at, actually applying that colour to a view, would change how rows look. That is not what is wanted, so I am deleting the call rather than wiring it up. I'll also drop the resolveThemeColor import, since this file no longer uses it.

The rest of onCreateViewHolder stays as it is, including the holder setup and the click handling keyed on actionId. No other files change. I should probably check that nothing depended on a side effect of resolving that attribute, though resolving a colour is likely pure. A test only needs to confirm that rows still inflate and look the same.